The expiry-date picker on the add-credit-card screen breaks when Android re-creates it, for example after a screen rotation or after the process is restored while the dialog is open. Android cannot instantiate the picker dialog, so the app crashes or loses the dialog. The picker should survive re-creation and still fill in the expiry month/year and the expiry-date label on the credit-card fragment.

DatePickerFragment is a non-static inner class of Addnewpaymentmethod_creditcard_Fragment. It writes straight into the outer fragment's expirymonthyear and tv_expdatedetail from its date-set callback. Because it is inner, it has no public no-argument constructor that the framework can call. That is what the suppressed "ValidFragment" lint warns about. When the FragmentManager restores the dialog, it cannot rebuild it. The fix is to make the class static so it can be re-created. Once it is static, it loses its implicit reference to the outer fragment. So I'll call setTargetFragment(this, 0) where it's shown from the rel_maindate click. In the callback I'll cast getTargetFragment() to Addnewpaymentmethod_creditcard_Fragment and write through that reference. Passing the fragment through a constructor or a setter wouldn't survive re-creation. The target fragment is saved and restored by the framework, so it does.

The date formatting and the check for an empty string stay as they are. The @SuppressLint annotation can probably go now, but leaving it in is harmless. I should check that expirymonthyear and tv_expdatedetail can be reached from the nested static class; they can even if they are private. A test should rotate the device while the picker is open, then pick a date, and confirm two things: the app doesn't crash, and the label and the month/year array update on the credit-card fragment.